In the offerwall SDK's placement-ready handling, the local flag that decides whether to fire "onOfferwallReadyForPlacement" is called isAlreadyReady2. That name hides its meaning. Rename it so the code says what it holds, keeping behaviour unchanged. The overlay ad SDK should get the same rename.

In OfferwallSdk, once a trimmed placement is matched, the code combines isAlreadyReady with whether m_readySdksPerPlacement already holds any SDK for that placement. It reads this before adding the current SDK, so the placement event is dispatched only when the set goes from empty to non-empty. The logic is right, but the name isAlreadyReady2 reads like a copy of isAlreadyReady. It does not say that this is the placement's earlier readiness. I'm renaming it wasPlacementReady. The past tense matches the "read before adding" comment, and the name says the value is per placement. The add-if-absent step and the event payload stay as they are.

The same pattern and the same odd name appear in OverlayAdSdk for "onOverlayAdReadyForPlacement", so I'm renaming it there too to keep them consistent. This is a pure rename, so existing tests should still pass. A useful test would check that the placement event fires exactly once on the first ready SDK, and not again when a second SDK becomes ready for that placement.